The shake-to-feedback lifecycle handler no longer lines up with the rest of the feedback module. It still reads the settings through an old accessor on AppticsFeedback and registers a listener property the shake manager probably no longer exposes under that name. The module should build again, and shaking should open the feedback prompt only while an activity is started.

FeedbackAppLifeCycle handles ON_START by reading "dontShowShakePopUp" from AppticsFeedback.feedbackModule.preferences, defaulting to true. If the value is true, it registers shakeFeedbackManager.sensorListener for the accelerometer at SENSOR_DELAY_NORMAL. ON_STOP unregisters that same listener through a null-safe sensorManager. Other feedback code now reaches the module through AppticsFeedback.module: the shake detector calls AppticsFeedback.module.getActivity() and the graph calls AppticsFeedback.module.getContext(). The graph builds IZAShakeFeedbackManager from the shared IZAShakeDetector, which is itself the SensorEventListener. So the manager probably holds it as shakeDetector and has no sensorListener property, and I will confirm that against the manager class.

The fix is only a rename, with no change to behaviour. I read preferences through AppticsFeedback.module, and I pass shakeDetector to both registerListener and unregisterListener. The two calls must name the same object, otherwise unregistering does nothing and the accelerometer stays active after ON_STOP. The missing-key-means-true default and the null-safe unregister for a stop that comes before any registration stay as they are. A test should check that a start followed by a stop registers and then unregisters the same detector instance. It should also check that nothing is registered when the preference is false, and that ON_STOP without a prior start does not throw.